In the fun game detail screen, leaving for another screen and coming back throws the player's place away. Open 更多游戏 and return, and the pager is rebuilt: the page you were on and the kiss result you had are gone. Worse, choosing your own photo for the kiss goes through the gallery and the crop screen. Their answers arrive while the detail screen is still away, so the photo never reaches the kiss page. Coming back should leave the same page, the same result, and any returned photo in place. The kiss result should then show that photo.

Right now FunGameDetailActivity tears its pager down in onPause. It sets viewPager to null and clears and nulls fragments, and its own comment says they stay null until onResume calls setupView again. onResume checks for a null viewPager and rebuilds. So every trip to another activity gives a brand-new adapter and brand-new fragments. The current item goes back to the start, and whatever state the kiss fragment held, including the finished result with its red score, is gone.

The photo flow shows the deeper problem. The gallery pick and the crop are both started for a result. Android delivers onActivityResult after onRestart and before onResume. In that window this activity has no viewPager and no fragments. Any result meant for the kiss page either goes nowhere or lands on a fragment that is about to be replaced. That is why choosing your own photo never shows up in the kiss result. I'd still like to confirm how the activity routes results to the fragment, but the null window alone is enough to break it.

The simplest correct answer is to stop destroying the pager at all. The empty onPause override can stay, calling only super. onResume has nothing left to do, so it goes. I considered the route the code hints at: keep the teardown, save the current item and the fragment's state in onPause, then restore after setupView in onResume. For activity results I'd also have to queue them until the rebuild happened. That means a lot of bookkeeping just to recreate objects the system would have kept alive on its own. A FragmentStatePagerAdapter already handles its fragments across stop and restart. I need to check that setupView still runs once from onCreate, so removing the onResume path doesn't leave the pager unbuilt on first launch.

There are edge cases. A real configuration change or process death still goes through onCreate, and that path doesn't change. Fragments that were cleared on every pause may have worked around it somewhere, for example by reloading content in their own onResume. I should look for that, but I'd expect it to be harmless now.

The existing test in FunFragmentTest needs updating. It awaited the adapter coming back after restart and then expected a fresh tap to lay out page 3 again, which encoded the old rebuild. Now, after pause, stop, restart and resume, it should assert right away that the adapter has 5 pages and the indicator shows. It should also assert that getCurrentItem is still 3 and that the red score is still whole on screen. No await is needed, since nothing is rebuilt.

Then I want a test that pins down the photo path. From the finished kiss it taps again, choose, and choose-image, and takes the pick intent from the shadow. It writes a greenish 300 by 200 PNG to the cache dir and delivers the result between restart and resume, which is the exact window that used to be empty. Then it takes the crop intent, builds the real CropImageActivity with it, and taps crop_ok. It feeds that result back in the same window. After tapping the head sculpture and waiting for three_bt_again to show, it samples the result background at 140/360 of the width and 140/300 of the height, where the mask's circle sits left of the score. The pixel there must be clearly green, not red, which proves the chosen photo really made it into the result.